The user center activity and fragment hand the user-info controller a general-purpose data holder instead of something that gives it the screen's views. The controller should get the user center's button, root layout, user name and tip text directly, for both the activity host and the fragment host.

Today `UserCenterActivity.onFirstResume` builds `UserInfoViewController` and calls `bindUserInfoView(AccountDataMeter(this, 19))`. The fragment does the same with kind 20. It is unclear what `AccountDataMeter` means here. It also shows up elsewhere as a box whose `value` gets cast, so it probably tells the controller nothing about which views to fill. I am adding a small holder in the `userinfo` package. It takes the host and the kind and picks the `BgasActivityUseRcenterBinding`: kind 19 reads the activity's binding, and any other kind reads the fragment's. It then exposes `bgasBtnMem`, `bgasLlUser`, `bgasTvUserName` and `bgasTvUid` as typed getters. I keep the 19/20 convention rather than inventing a new one, so callers stay as simple as they are now.

There are two edge cases. A host that does not match its kind fails with a cast error. The binding is read on each access, so it must already exist when the controller touches it. For that reason the fragment moves from `initView` to `onFirstResume`, the same as the activity. Still to check: the signature of `bindUserInfoView`, and whether `binding` is reachable on both hosts. A test should show that each host, with its kind, fills its own name and uid views.